The square poster cards (the plain square poster, its preview variant and the live-aware variant) are written against a richer base than the shared asset poster base provides. They expect to customise container and poster padding, the payment label with its lock indicator, whether the card is enabled, and how title and click are bound. Today the base only handles a fixed title, a fixed click and an asset-info block, so these cards don't fit it. The base needs to carry these steps so every asset card, square or not, shares one lifecycle and recycles cleanly.

Right now AssetEpoxyModel is generic over AssetEpoxyHolder and declares purchaseState abstract. Its bind loads the poster, writes assetTitle into titleView, puts a click listener on posterImageContainerView that posts createClickEvent(), and calls bindCommon. Its unbind clears the title, the image and the listener. bindAssetInfo writes the subtitle and the payment label, and unbindAssetInfo clears them. The square cards extend it with CardHolder and override hooks it doesn't have: isEnabled, setupContainer, a padding reset, bindPaymentLabel and unbindPaymentLabel. They also call bindClick, clearImage and clearClick and read isPurchased and title. They still use older names too, such as loadPosterImage, buildPreview, applyPadding and holder fields like lockIcon and poster. So the base has to grow, and those subclasses have to move onto the base's vocabulary.

I'll make the base generic over CardHolder and turn the fixed bind into a template. First resetPadding zeroes the poster padding, because a recycled view may carry padding another model gave it. Next setupContainer zeroes the container padding, which SquarePosterModel overrides with its dimension-based padding. Then loadPoster runs, then bindPaymentLabel, then bindCommon. The payment label logic moves out of bindAssetInfo into the open bindPaymentLabel. It keeps the existing rule: the label is visible only when hasPosterLabel is set and the text is non-empty. That way the preview and live-aware models can replace it with their lock-indicator behaviour.

Unbinding goes through an open unbindHolder that clears the payment label and calls unbindCommon. Generated models call it by that name from their unbind, so the square model's extra clearing has to hang off unbindHolder rather than unbind. purchaseState becomes open with a null default, so cards that have no purchase state don't have to declare one. isPurchased derives from it, and it means AVAILABLE, since that is what the mappers assign to a purchased asset.

Title and click no longer bind by default. SquarePosterModel binds its click itself and reports isEnabled as false, so a base that unconditionally attached a listener would conflict with it. Instead I'll offer small building blocks: bindTitle for the title field, bindClick, clearImage and clearClick. bindClick sets the container's enabled flag from isEnabled() before attaching the listener. I considered keeping title and click in bind and letting the square cards override them away. That would have the base bind things that some subclasses immediately undo, so I'd rather have them opt in. bindAssetInfo then becomes the opt-in for ordinary asset cards: assetTitle, subtitle and click. unbindAssetInfo clears the title, the subtitle, the image and the click.

The consequence is that any existing subclass relying on the base to set the title and click in bind will silently lose both. Every AssetEpoxyModel subclass needs a look to confirm it calls bindAssetInfo, or bindTitle and bindClick, and clears them on unbind. Holder field names in the subclasses must move to the base's names: posterImageView, posterImageContainerView, purchaseView and lockedAssetIndicatorView. The live-aware model should read paymentLabelUiResponseData. The preview model keeps its own paymentLabelData field for its generated code. The image config helpers they call probably need the matching names as well.

Tests should pin several behaviours. A recycled poster image and container come back with zero padding unless the model overrides setupContainer. The default payment label stays hidden when hasPosterLabel is false or the text is empty, and it is cleared on unbind. A card whose isEnabled returns false has a disabled container even though a listener is set. isPurchased is true only for AVAILABLE. After unbindAssetInfo, the title, subtitle, image and click listener are all gone.